In MetroConfirmListener's click handler, the locals are named `bigDecimal`, `bigDecimalValueOf` and `num`. Nothing says which value is the wallet balance and which is the requested amount, so it is hard to check the balance-versus-amount test by eye. The names should state what each value is. The metro, loan and Google Play confirm listeners should read the same way, and behaviour must not change.

Right now `onClick` dismisses the dialog and starts two locals at `BigDecimal.ZERO`. The second starts as an alias of the first. `bigDecimal` is parsed from `balanceView` and `bigDecimalValueOf` from `metroConfirm.amountView`. If either parse throws, that value stays zero. If `bigDecimal.compareTo(bigDecimalValueOf) >= 0`, it calls `submitRecharge(pinCheckStatus)`; otherwise it shows the low-balance string. The aliasing does no harm because `BigDecimal` is immutable, but it suggests the two values are linked when they are not. So I give each its own `BigDecimal.ZERO` start and name them `walletBalance` and `amount`. I rename the unused `num`, which holds `ResultCodes.ERROR`, to `messageType` and leave it in place.

I am not restructuring the code, for example by moving the parsing into a shared helper. That would change the shape of three near-identical listeners at once. A plain rename keeps the behaviour easy to confirm. The loan and Google Play confirm listeners get the same renames. In the Google Play submit listener I drop the redundant `googlePlayStoreConfirm2` copy. A test should pin three cases: a balance that covers the amount submits, a lower balance shows the message, and equal values at different scales such as "20.00" and "20" submit.